The match list screen reads every field of a game record through positional names like column0, column3 or column12. Nobody can tell, without counting into the server's column order, that column5 is the competition start time or that column12 is the click count. This has already made the list rendering, the tap handling and the hand-off to the match detail screen hard to review and easy to get wrong. Match records should expose their fields under names that say what they hold. Behaviour must stay exactly the same: the same rows, the same extras and the same navigation.

Right now GameRecord is a bag of eighteen public strings, column0 through column17, filled by position from an ArrayList in the constructor. The match list activity reaches into them directly in three places. The loading callback builds each row's HTML from column1 and column12. It decides whether to add the organizer, signup and competition block by comparing column3 against "0002-01-01 00:00:00", and it pushes column0 into FileListState.ids. The code that opens MatchA copies nearly every column into intent extras. The tap handler checks whether column5 equals the all-zero timestamp to choose between loadMatch and the result list. The extras keys already spell out the meaning ("organizer", "date_signup_begin", "countHilight" and so on), so the mapping from index to meaning is written down, just not on the fields themselves.

The fix is to rename the fields on GameRecord to match those meanings. The names will be id, name, organizer, date_signup_begin, date_signup_end, date_begin, date_end, remark, url_live, msg_live, rule, click, ad, ad_url, countSign, countResult and countHilight. Then this activity gets updated to use them. I'm taking the extras keys as the source of truth so that each field and the key it's sent under read identically. That makes a mismatch obvious at a glance. I considered adding getter methods or an enum of indices, but plain renamed public fields keep the class shape and every call site's form unchanged. This is a pure rename with nothing new to get wrong.

Index 11 is the awkward one. Nothing in this activity reads column11 and I don't know what it holds, so I'll leave it as column11 rather than invent a meaning. Every other index maps one-to-one, and the constructor's col.get(n) order must stay exactly as it is. The rename only touches the left-hand side of each assignment. The loaded flag and its "only after all 18 reads succeed" semantics stay untouched.

Behaviour has to be identical, and the tricky spots are the two date checks. The list rendering uses a plain compareTo(...) > 0 on date_signup_begin. That only works because of the fixed-width "yyyy-MM-dd HH:mm:ss" format, so the comment there stays. The tap check negates equals("0000-00-00 00:00:00") on date_begin. I'll update the nearby comment so it names date_begin instead of column5. Otherwise it would describe a field that no longer exists. Because the fields are public, any other class still using columnN will fail to compile rather than silently misbehave. So the compiler will flag every leftover, and I'll probably find and fix those in the same pass. MatchA and the result list still need a look, since they may read records or rely on these indices.

For a test, I'd build a GameRecord from a list of eighteen distinct strings and assert that each named field holds the value at its documented index. That pins the constructor mapping, especially around the untouched index 11 and the shift from rule (10) to click (12). A second check would run the row-building logic with date_signup_begin above and below the "0002-01-01 00:00:00" threshold, confirming the organizer block appears only above it. A third would confirm that a date_begin of "0000-00-00 00:00:00" skips loadMatch. Finally, I'd verify that the intent extras carry the same values under the same keys as before.